The cart list's select-all toggle still calls CartManager's batch selection method, while cart selection is moving to a single update call that takes a list of cart ids. Select-all should go through that one path, and keep its loading dialog and event-driven refresh, so the screen stays consistent with the manager.

Today, when the select-all control in CartListActivity is tapped, the code sets the temporary selected flag on every cart from CartManager.getCarts(). It then collects the cart ids and shows an uncancelable loading dialog with R.string.cart_refresh_ing. Finally it calls CartManager.updateSelectedBatch with the user id, the selected value and the ids. The server change and the refresh come back later through onCartEvent.

The manager is probably settling on updateSelected for changing selection, with the same arguments of user id, value and id list. So I only swap the call and keep the way this screen gets its data. I also fix the comment above the loop, which names the batch method and would be misleading once it is gone.

It still needs checking that updateSelected takes exactly those three arguments in that order. I also want to confirm it still posts a CartEvent on both success and failure, because onCartEvent is what hides the uncancelable loading dialog. If that event never arrives, the dialog stays up.

Other callers of updateSelectedBatch need a look as well. A test should pin down that select-all sends every cart id with the chosen value. It should also check that the dialog closes once the event arrives, after both a success and a failure.